The movement check runs its per-tick comparison off the main server thread, where reading player state through the Bukkit API isn't safe. It also compares a player's position against a baseline stored in another world after they change worlds. The check should run on the main thread and, after a world change, just store a fresh baseline instead of flagging the jump.

Right now onLoad in MovementCheck2 schedules checkPlayer for every online player with scheduleAsyncRepeatingTask, first after one tick and then every tick. That means player locations are read off the main thread, which the Bukkit API doesn't support. I'll switch it to scheduleSyncRepeatingTask with the same 1L delay and period. Each pass is only a map lookup and a snapshot per player, so it should be cheap enough to run on the main thread. The same switch is needed in MovementCheck, which has the same async repeating task.

Second, both checkPlayer and the unused check method only take a fresh snapshot when there isn't one yet. After a world change, the old snapshot's location is in another world, so the comparison measures distance across worlds and could flag a teleport as movement. I'll widen the "no baseline yet" condition so it also triggers when the stored location's world differs from player.getWorld(). In that case we store a fresh snapshot, just like the first time. I'm comparing worlds by reference, which should hold for a loaded world, but I should double-check that. A test should confirm that a world change produces no flag on that tick, and that the next tick compares normally.